The debug config screen builds its popups (environment picker, H5 address editor, ID-type switcher) with builder calls whose names, like j0, f0, M, N, Z and I, are unclear. No one can tell what each popup is set to do. The calls should use readable option names, consistent with the app's other screens, and the popups should behave exactly as they do now.

In ConfigFragment, the "环境配置" and "身份证类型切换" entries each build a BottomListPopup through XPopup.Builder(context).j0(false).f0(true).M(false).N(true).Z(true). The "h5地址修改" entry chains I(true) and Z(true) before asCustom(CustomEditDialog(...)). Nothing in the names shows the intent. The same calls, apart from I, appear in NickAndAvatarFragment, NotifyManagerFragment and DeleteAccountFragment, though not always in the same order, where they are being moved to XPopup's named methods. That gives a consistent mapping: j0 is moveUpToKeyboard, f0 is isViewMode, M is dismissOnBackPressed, N is dismissOnTouchOutside, and Z is isDestroyOnDismiss; I, which appears in none of them, is taken as autoOpenSoftInput.

I keep every argument and the call order as they are, so the behaviour should not change. The bottom lists still ignore the back key, close on an outside tap and are destroyed on dismiss. The edit dialog still opens the keyboard. This only compiles if the XPopup version on the build path exposes these named methods. The other fragments suggest it does, but I still need to confirm it. A quick manual or UI check should confirm that each of the three popups keeps these dismiss, keyboard and destroy behaviours.